Cover images in the micro-lesson screens all go through the shared base library's generic background loader. That loader cannot tell a chosen picture from a video thumbnail. The micro-lesson screens should use the app's own image loading helper instead. The cover a teacher picks or edits on the publish screen should load as a picture, and lists showing lesson covers should load them as video thumbnails.

At present MicroLessonPublishActivity imports ImageLoaderUtils from com.bratanor.ygbase.utils and calls displayerBg in two places. One is onActivityResult, when REQ_COVER returns a "path". The other is when loading existing data that carries a non-empty "coverUrl". The list adapters call the same displayerBg for every cover. So a picture the user picks and a video cover both go through one generic background path.

I'm switching the import to the app-level com.bratanor.xst.ui.common.ImageLoaderUtils, which probably has separate entry points for pictures and videos. On the publish screen the cover is an image, either picked through SelectCoverListActivity or stored as coverUrl. So both calls become displayPic with the same context, URL and ivCover arguments. The adapters showing published, draft and history lesson covers should move to displayVid at the same time. That keeps the whole micro-lesson area off the old ygbase helper instead of leaving it half-migrated. I still need to confirm the new class exists with signatures matching (Context, String, ImageView). A quick check should pin down that a picked cover path and a prefilled coverUrl both actually render in ivCover.